The home-tab top-section headers call the shared header title composable and its container in inconsistent ways. Argument names such as titleString, title, titleText, res, titleContent, content, header and headerTitle vary from caller to caller. We want every header section to use one consistent, clearly named API so the callers stay readable and compile against the same signature.

Right now this singleton builds its title with TopComposeHeaderTitleFromString(titleString = "あなたへのおすすめ商品"). It passes that lambda to TopComposeHeader as titleContent and centers it in a full-width Box. The other header callers each name these arguments differently. One passes res with an already resolved string. Others use title, content, header or headerTitle for the slot. The Criteo banner passes labelContent. So the shared common API is naming things ad hoc, and every caller has drifted.

I want one title composable, TopComposeHeaderTitle, that takes text, an optional style and an optional icon slot. I also want TopComposeHeader to expose a single mainContent slot. Here that means only renaming the import, the call and the two argument names. The Box, alignment and literal string stay as they are. Every other caller, including ones I haven't opened yet, has to move in the same pass, or the build breaks. A quick check should confirm that each header still renders its text and that the styled point-rally title keeps its typography.